In the tools list, searching behaves badly. Each new query only searches the tools that are already on screen, so deleting characters from the search box never brings back tools the earlier query hid. Also, deleting a tool while a filter is active removes it only from the filtered view, and it comes back once the filter is cleared. Searching should always cover every tool, and a deleted tool should stay deleted after the filter is reset.

ToolAdapter keeps two references. toolModelList is the list on screen, and the filter replaces it. toolModelListFilter holds the list given to the constructor. The filter's loop iterates toolModelList, so every query narrows the previous result. removeItem only removes from toolModelList, so once a filter has swapped in a new list, the saved full list still holds the deleted tool. I'll change the loop to iterate toolModelListFilter, so every query sees the full list and shortening the text widens the result again.

In removeItem I'll keep the item that toolModelList.remove(position) returns. When toolModelListFilter is a different object from toolModelList, I'll also remove that item from toolModelListFilter. I remove by object rather than by index because positions in the filtered list don't match positions in the full one. I skip the second remove when both references are the same list, since a second remove there would drop another equal entry if the list still held one. The remove-by-object relies on equals on HVI_Tools, which is probably default identity; that needs a check. The doc comments on the constructor, removeItem and the filter loop need updating. Add and update stay as they are, affecting the full list only before filtering.

The sibling adapters get the same fix. A test should filter the list, delete a row, then clear the filter and confirm the row is gone. Another should type a longer query, then a shorter one, and confirm the result widens.